When theme rows scroll and holders are reused, a theme with neither an image URL nor a local image can show the previous theme's thumbnail and "selected" badge. A slow image load meant for an earlier theme can also land on a row that now shows a different theme. Each row should show only its own theme's image and badge.

Today the bind code in ThemeAdapter tags rootLayout with item.packageName. It loads item.value through Glide when it is non-empty, otherwise a local image resource. If neither exists, it does nothing, so a recycled holder keeps the old drawable and the old stateBadge visibility. The local-resource path delivers its result through an onResourceReady callback that sets the badge and the drawable with no check. That target is probably not tied to the view's request, so it still fires after the holder has been rebound.

For the empty case I'll add a final else branch that calls Glide.clear(thumbnail) to cancel any pending view-bound load, sets a null drawable, and hides stateBadge. I'll also update the comment, because it currently says the thumbnail is left as it is. Cancelling alone probably won't stop the callback-based load, so inside onResourceReady I'll return early unless rootLayout's tag still holds this item's packageName. Tests should rebind a holder from an image theme to an imageless one and expect an empty thumbnail and a gone badge. They should also deliver a late callback after a rebind and expect it to be ignored.